The web view wrapper no longer matches the web control interface it implements, so the module does not build. The interface declares ordinary getter and setter functions for the URL, original URL, view, settings, clients, hit-test result and provider view, but the wrapper tries to override them as Kotlin properties. The nullability of several members also disagrees between the two, and so does the type of the JavaScript evaluation callback. The wrapper should build against the interface and keep forwarding every call to its inner control. When there is no inner control, every getter should return null.

EchoWebView forwards everything to an optional inner `webControl`. It currently declares `override val url`, `override val originalUrl`, `override val view`, `override val echoSettings` and similar members, plus `override var echoWebViewClient` and `echoWebChromeClient` with custom setters. The EchoWebControl interface, however, declares plain functions such as `getUrl()`, `getOriginalUrl()`, `getEchoSettings()`, `setEchoWebViewClient(...)` and `getWebViewProvider()`. In Kotlin a property never overrides an interface function, even when the JVM names would line up. Every one of these overrides therefore fails, and the interface members are left unimplemented. The same mismatch affects callers: property-style access like `control.webViewProvider` in EchoWebNestedX5 does not resolve on a Kotlin interface function, so that call has to become `getWebViewProvider()`.

I am keeping the interface function-based and rewriting the wrapper as explicit `override fun` getters and setters, rather than turning the interface into properties. The interface is the contract the other implementations and adapters are built on, so changing it would spread much further. The wrapper can only return null when `webControl` is absent, so the interface has to admit null on `getUrl()`, `getView()` and the client setters. For consistency I am also loosening `loadDataWithBaseURL`'s base and history URLs, the `callHandler` args and handlers, and the `addJavascriptInterface`/`addJavascriptObject` names. The wrapper's `evaluateJavascript` callback should be `ValueCallback<String>?` to match what the interface probably declares; that still needs a check against the interface.

Edge cases: with no inner control, `setEchoWebViewClient` and `setEchoWebChromeClient` silently drop the client and the getters keep returning null. The existing comment on the view-client setter documents this, and I am carrying it over. The other implementations of EchoWebControl, and any remaining property-style call sites, still need a look, because they must now accept nullable parameters. Tests should check that each getter passes through to the inner control, that all getters return null and setters do nothing without one, and that EchoWebNestedX5 still gets the provider view.